Our filter menus do not agree on one contract. Each price or region dropdown uses its own names for "build your view", "shown", "hidden", "load data", "reset" and "a filter was picked". Some still import the base class from an old package, some from a newer one. Logging goes through an oddly named JSON helper. PriceFilterMenu2 should be brought onto the shared base-menu contract that the other filter menus are moving to, so all menus can be driven the same way. JSON for logs should come from the standard utility library. Menu behaviour must stay the same.

PriceFilterMenu2 today extends a BaseFilterMenu imported from app.widget.filter. It overrides getContentView, menuDismissBefore, refreshViewShow, refreshMenuData and resetMenuData. When a price is confirmed it calls conditionListener.onConditionSelected and then menuView.closeMenu(true). Its logging serialises lists with d0.v from g.d.a.c, a helper whose name is unclear. The sibling menus (RegionFilterMenu, PriceFilterMenu, BuildingPriceFilterMenu) are all being moved onto app.ui.widget.filter.menu.BaseFilterMenu. That base class exposes createView, onShow, onHide, setData and reset, a callback field with onFilter, and a host field with closeMenu. If this class keeps the old names, it no longer matches the base class it has to extend, and the project probably stops compiling once the old package goes away.

The fix is mostly a rename with no change in behaviour. createView still returns createPriceView(). onHide still only hides the soft keyboard for minPriceEdit. onShow keeps its early return when parentList is null or empty. setData still clears and refills parentList and reads parentList.get(1).getChildList() for the default total-price tab. That read already assumes at least two parent entries, and I am not changing that assumption here. reset keeps its body. In the confirm path, the null check moves to callback, and host.closeMenu(true) still runs whether or not a callback is attached, just as the existing comment says. I am swapping d0.v for GsonUtils.toJson because the other price menus make the same swap. Adding some kind of adapter that maps the old method names onto the new ones would only keep two vocabularies alive, and that is the split we are trying to end.

Other parts of the project need a look too. Any code that builds menus and calls the old names, such as refreshMenuData or setting conditionListener, probably has to move to setData and the new callback type. The dropdown host that used to be menuView now has to be supplied through the base class's host. SimpleTextWatcher here still comes from app.widget.text, while other menus import app.ui.widget.text. I need to confirm that both packages still exist.

Tests should pin down a few things. onShow must do nothing before data is loaded. setData must select the total-price children. Confirming a price must call callback.onFilter with the selected condition and the max value. The menu must still close when there is no callback, and hiding it must dismiss the keyboard.